A where-rule in the physical node requirement to implementing component allocation ARM entity checks whether the implementation component is a routed interconnect component. It names that type under the wrong schema, "PHYSICAL_NODE_REQUIREMENT_TO_IMPLEMENTING_COMPONENT_ALLOCATION_ARM", so the membership check can give the wrong answer. The rule should recognise the type the same way the neighbouring checks in this rule do.

The rule is built from several TYPEOF membership tests joined together. The test just before the faulty one already matches a type with a wildcard pattern, "*." + "PHYSICAL_COMPONENT_INTERFACE_TERMINAL_ARMX", and gives "PHYSICAL_NODE_REQUIREMENT_TO_IMPLEMENTING_COMPONENT_ALLOCATION_XIM" as the third argument to set. The routed interconnect test instead passes one fully qualified string, "PHYSICAL_NODE_REQUIREMENT_TO_IMPLEMENTING_COMPONENT_ALLOCATION_ARM.ROUTED_INTERCONNECT_COMPONENT_ARMX". The ARM schema qualifier probably doesn't match how typeOfV names the type in the XIM-based model, so IN likely never succeeds, or succeeds only by chance.

I could just swap the ARM qualifier for XIM. I'd rather copy the wildcard form plus schema argument that the sibling test uses, so both checks resolve type names the same way and the result doesn't depend on which schema actually declares the type. The rest of the rule stays as it is.

A test should build an allocation whose implementation_component is a routed interconnect component and check that this membership test returns true. It should also check that a plain assembly component still returns false.